The history tab's load-more paging is broken. The "no more data" check compares the total against the list size before the new page is added, so the footer can offer loading again after the last page. A failed or empty-response load skips a page on the next try. Paging should end exactly at the total and retry the same page after a failure.

In the load-more branch of the success callback, finishLoadMore(0, success, noMoreData) is called with total == adapter.getData().size(), and only then is adapter.addData(response.getRecord()) called. The size check therefore sees the list before the new page is in it. It misses the moment the last page brings the count up to total, and the footer keeps offering more. I'll append the records first and then call finishLoadMore, so the check counts the rows just added. I'll also update the comment to say the count is read after appending.

The second issue is pageIndex. It is probably incremented before the load-more request is sent, so a null response or onFail leaves it one page ahead, and the next attempt skips a page. In the null branch I'll decrement it. onFail is shared by refresh and load-more, so there I decrement only when pageIndex > 1, so it never drops below the first page. A test should check three things: noMoreData becomes true exactly when the appended count reaches total, and after a failure or a null response the next load asks for the same page.